When starting a FeliCa session fails after the device has already been opened, for example while configuring the FSC, the device stays open. Later attempts may then find it busy. A failed start should release the device it opened and still report the same error codes as today.

Right now `start` opens the Felica device and then wires the FSC: it sets the felica, the event listener and a new `DeviceList`. If any of that throws, the catch block only maps the exception to 9007 or 9006 and calls `callback.onComplete`. The opened device is never closed. The fix is to track whether `felica.open()` returned successfully and close the device in the catch only in that case. That way a failure inside `open()` itself, or in `App.getFelica()`/`App.getFsc()`, doesn't trigger a close on a device that was never opened. I'd rather not put the close in a blanket `finally`, because the success path has to keep the device open.

The close call is wrapped so that a failure while closing is swallowed. That keeps the computed error code and the callback unchanged. A test should make FSC setup throw after open and check three things: close is called once, the callback still receives 9006 or 9007 as before, and no close happens when `open()` itself throws.